When the home feed returns an item with sub_type "stories", the strip of story avatars does not appear, so users cannot reach stories from the feed. Such items should show as the story strip, one avatar per story, and each should open the story viewer.

Today MainNewsFeed's parsing runs a chain of subtype checks, for example "find-friends", which sets TYPE_CUSTOM_FIND_FRIENDS and reads the "data" object. Nothing in that chain handles "stories". A stories item therefore falls through, gets no item type, and the adapter has nothing to draw. I am adding one more branch in the same chain. It sets TYPE_STORY and, when data is non-null, reads the array into a list of StoryHome through Gson and a TypeToken. I use Gson instead of reading fields by hand because StoryHome is the model the viewer already takes as "extra_story". Building it the same way keeps the strip and the viewer in step.

A missing or null data field should leave the list unset rather than crash. The adapter still needs a look, to confirm that TYPE_STORY has a view holder that draws the strip and launches the viewer. A test should feed a stories item and check the item type and the parsed story fields. Those fields are _id, type, type_code, type_id and icon. It should also check that tapping an avatar opens the viewer.